The VIP exclusive fragment sets up its reward banner using single-letter method names on the banner view pager. It also imports a holder class and a colour helper, `banner.BannerViewHolder` and `support.ColorCompat`, that do not appear to belong to the BannerViewPager library or AndroidX. The code is hard to read, and it probably does not resolve against the dependencies the project declares. The fragment should use the library's public, named API and the standard AndroidX colour lookup. The banner's behaviour and look must stay exactly as they are today. Other banner screens need the same cleanup.

In `setupBanner` the fragment builds the banner through a long fluent chain: `p`, `Z`, `b0`, `q0`, `H0`, `o0`, `g0`, `n0`, `i0`, `m0`, `e0`, `h0`, `Y`, `R`, `t0`, and finally `n(bannerDataList)`. It also calls `Q(getLifecycle())` when it wires up views and `U(getLifecycle())` in `onDestroy`. It is unclear where these names come from. They tell a reader nothing, and together with the `banner.BannerViewHolder` and `support.ColorCompat` imports they probably do not match the BannerViewPager and AndroidX artifacts on the classpath. The adapter is a `BaseBannerAdapter<VIPBannerdataBean>`, and its `bindData` override takes the holder type, so a wrong holder class also breaks the `@Override`.

My plan is to map each call to the library's documented method using its arguments and its place in the chain. The boolean `true` first is `disallowParentInterceptDownEvent`. The two `false` flags are `setAutoPlay` and `setCanLoop`. The 4000 and 1200 values are `setInterval` and `setScrollDuration`. Then come the indicator calls: view, style 4, slide mode 4, gap, slider width (normal and checked), height, and the two slider colours. The rest are `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener` and `create`. The lifecycle pair becomes `setLifecycleRegistry` and `removeLifecycleRegistry`. For this mapping I use the other banner screens I am converting alongside, `LevelActivity` and the month-card dialog. Their `Z`, `b0`, `g0`, `n0`, `i0`, `m0`, `e0` and `Y` calls fall on the same setters, so the mapping holds across files. `ColorCompat.getColor(mContext, …)` becomes `ContextCompat.getColor(mContext, …)` with the same colour resources, and the holder becomes `com.zhpan.bannerview.BaseViewHolder`.

I could add a small wrapper or extension that keeps the short names and forwards to the real API. That would keep the unreadable names alive and add a layer nobody needs. Renaming at the call sites is mechanical, and it leaves the fragment reading like the library's own documentation.

I have to keep every argument and its order exactly as it is. The magic ints 4 for indicator style and slide mode stay as they are, so the visual result does not change. The page-change callback and the no-op click listener keep their bodies. The `setLifecycleRegistry` in view setup and the `removeLifecycleRegistry` in `onDestroy` still need to pair up on the same `getLifecycle()`, under the existing null check. Inside `bindData` the code calls `holder.findView(R.id.rv_reward)`. `LevelActivity` uses `findViewById` on the same holder type, so I need to confirm that `BaseViewHolder` in our library version exposes `findView`. I also need to check where `BaseBannerAdapter` is imported from, so it matches the new holder's package.

This change belongs to a wider sweep. The month-card dialog, `LevelActivity`, and `VIPExclusiveActivity` get the same treatment, and the last of these also moves its navigator classes onto the MagicIndicator and AndroidX equivalents. Any other file still importing `support.ColorCompat` or a stray holder class needs the same fix. Once they are all converted, those placeholder packages should have no remaining users.

To verify, I first need the module to compile with all the `@Override` annotations intact. Then, on the VIP exclusive screen, the banner should show its reward pages without auto-playing or looping. The indicator should be 6dp in gap and height, with the `color_d9d9d9` and `color_f5cb9b` colours. Horizontal swipes inside the banner should not be stolen by a parent. After the fragment is destroyed, its lifecycle should no longer hold the banner as an observer.